After the master category data loads, the code that shows the home screen and opens the side drawer goes through unclear single-letter calls (`e`, `j`, `t`) and an `app.maps.MapUtils` transaction helper. MainActivity's `fragmentTransaction` field is now a plain `FragmentTransaction`, so this listener needs to match. It should swap in `HomeFragment`, commit without failing on saved state, and open the drawer from the start edge when `open_drawer` is "true".

Today, once the master data is handled, this listener gets the support fragment manager and creates a new `HomeFragment`. It then builds a transaction through `MapUtils.createTransaction` from `app.maps`, passing the same manager twice. It runs the transaction through `e(R.id.fragment_content, fragment, null)` and `j(true, true)`. If the intent's `open_drawer` extra is "true", it calls `drawerLayout.t()` and resets the extra to "false". MainActivity's field is becoming `androidx.fragment.app.FragmentTransaction`, and the shared helper seems to be moving to `app.util.MapUtils.beginTransaction`. So the old import and these calls need rewriting. Other listeners go through the new helper, but besides calling `beginTransaction()` its only job is a null check on a manager we just assigned from `getSupportFragmentManager()`. I'll call `beginTransaction()` directly and drop the import.

I read `e` with a container id, fragment and tag as `replace`, and `j(true, true)` as the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()`. I'll also look at how other screens commit, to keep this consistent. For the drawer I'll use `openDrawer(GravityCompat.START)`, assuming the drawer sits on the start edge. That needs checking against the layout. A test should check that `HomeFragment` lands in `fragment_content` without an exception after state is saved, that the drawer opens only when the extra is "true", and that the extra then reads "false".